The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). This makes the JSON mapping hard to read and review. The annotations should use the real SerializedName name, and serialized keys and behavior should stay exactly as they are.

CodecProfile imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six fields with @b_2 and the server key: ApplyConditions, Codec, Conditions, Container, SubContainer, Type. The alias changes nothing at runtime, since Gson sees the same annotation. It only makes the code confusing, because a reader has to check the import to learn what b_2 is. ContainerProfile, MediaStream, Item and People use the same alias, so I'm changing them all together instead of leaving a mix of styles. The fix is to drop the alias from the import and write @SerializedName with the identical key strings.

There are no other conflicting imports named SerializedName in these files, so the plain import won't clash. I'll leave the data class shapes, nullability and the Parcelable code in the other classes as they are. A round-trip test should confirm that a Gson-parsed CodecProfile still maps each PascalCase key to its field.